The canvas boolean `painted` reads the wrong way round. It is true while a repaint has been requested and not yet drawn, and false once the frame has been painted. Anyone reading `paint`, `onTimerTick` or `showNotify`, or driving frames from a test harness, is likely to misread the logic. The field should be renamed so it says what it means, and the behaviour should stay exactly as it is.

Right now the flag works as a request gate. `onTimerTick` returns early if it is already set or there is no current screen. Otherwise it sets the flag, calls `repaint` over 240x320, and calls `serviceRepaints`. `paint` returns at once unless the flag is set, and clears it after drawing. The constructor starts it as true, and `showNotify` clears it. So "true" means "a repaint is outstanding", which is the opposite of what `painted` suggests. Renaming it to `repaintPending` makes every check read correctly without touching any condition. I prefer that to inverting the flag and keeping a past-tense name. Inversion would mean flipping every assignment and test, and a single missed spot would silently stop drawing or flood repaints.

The field is public, so other code touches it. The phone test harness's `frames` loop sets it to true before calling `canvas.paint`, and that needs the new name. A search for any other readers is still worth doing. No logic changes, so the existing frame-driving test should behave identically. What it should pin down is that `paint` draws only while `repaintPending` is true and leaves it false afterwards, and that a tick does nothing while a repaint is already pending.